The benefits home screen does not build. It imports types from packages that do not exist in the project (`common.AALatLng`, `datasource.GroupNearestSite`, `contracts.ScanContract`) and an old `BenefitCategory` name. It also calls fragment manager, transaction, activity result and launcher methods through short names like `i0`, `p`, `n`, `h`, `b()` and `c()` that the AndroidX libraries do not provide. The screen should compile against the real AndroidX APIs and the project's own types, as the neighbouring benefits fragments and utilities now do. How the screen behaves at runtime should stay the same.

Right now the activity wires everything through names that resolve to nothing. The fragment container is checked with `supportFragmentManager.i0(...)`. Transactions are opened with `p()`, filled with `n(...)` or `m(...)`, and closed with `g()` or `h()`. The result callback reads `result.b()` for the code and `result.a()` for the intent. The back handler uses `q0()` and `h1()`, the dialog check uses `j0(TAG)`, and `onDestroy` calls `resultLauncher.c()`. What each call is meant to do is clear from context, for example "Remove the existing fragment" and "Initial screen", but the names are unclear and none of them exist on `FragmentManager`, `FragmentTransaction`, `ActivityResult` or `ActivityResultLauncher`.

The fix is to map each one to the real API. `i0` becomes `findFragmentById` and `j0` becomes `findFragmentByTag`. `p()` becomes `beginTransaction`, `n` becomes `replace` and `m` becomes `remove`. `q0()` becomes `backStackEntryCount` and `h1()` becomes `popBackStack`. `b()` and `a()` on the result become `resultCode` and `data`, and `c()` on the launcher becomes `unregister`. The terminators are less obvious, because the file uses both `g()` and `h()`. I am turning both into `commit()`. That matches what `BenefitsCategoriesFragment`, `BenefitsListFragment` and `ParkingPlaceFragment` now do with their own `g()` and `h()` calls. If one path later proves to need state-loss tolerance, that would be a separate decision.

For the broken imports I am using import aliases instead of renaming uses through the file. `app.maps.GeoPoint` comes in as `AALatLng` and `app.rewards.EndpointConfig` as `GroupNearestSite`, which is the same pattern the categories fragments use for `Sites_Site`. The benefits category type is really `BenefitsCategory`, so it is aliased to `BenefitCategory`. `ScanContract` is aliased to `ActivityResultContracts.StartActivityForResult`, the same way `BenefitsListFragment2` now imports it. Aliasing keeps the body's references untouched and the change small. Renaming every use would be cleaner to read, but it touches many more lines and makes mistakes more likely. Because `ScanContract()` now builds a `StartActivityForResult`, the callback receives an `ActivityResult`. That fits the existing `handleRequestResult(result: ActivityResult)` signature.

The edge cases are about keeping behaviour. The callback must still treat `RESULT_OK` and the custom code 2 (permission denied) as handled. Request code 11 must still restart updates only when `resultCode == 2` and the action check passes. The other branch must still remove whatever sits in `fragment_container` before showing a fresh `BenefitsListFragment2` when the action check passes, and otherwise replace it with the `ShareFragment`. The launcher is registered on every creation in both branches, as the comment explains, and it is now unregistered in `onDestroy`. `handleBackPress` must still go home and `finishAffinity()` only when the back stack is empty, and pop otherwise. The `LocationPromptDialog` must still be shown only when nothing with its tag is attached.

The other files need the same treatment: `BenefitsListFragment2` needs its RxJava and contract imports, the categories fragments need their transaction calls, and several utilities move from `maps.GeoPoint` to `app.maps.GeoPoint`. The fragments and dialogs the map code refers to also need to exist. Anything else still using the unclear names will need a look before the module compiles.

A test should drive the result launcher with a result whose data carries a `requestCode` extra. It should check that code 2 and `RESULT_OK` both reach `handleRequestResult` and that other codes do not. It should also check that the container ends up holding the list fragment or the share fragment depending on the action check. A second test should confirm that back with an empty stack finishes the activity, and that back with a stacked entry only pops it.